Tests that drive the reward SDK's pop unit under Robolectric don't get WorkManager started the way a real app launch does. The pop flow, which opens its content screen with the feed, needs that. Test setup should bring WorkManager up once per process, as on a device.

Today `Screens.startProviders` only sets up Picasso's content provider, which hands Picasso the application context. On a device, androidx.startup's `InitializationProvider` also runs at launch and initializes WorkManager. Under Robolectric nothing creates that provider unless asked. Code that relies on WorkManager, probably including the SDK's pop path in the new pop test, then finds it uninitialized. So I'll also set up `InitializationProvider` under the app's `androidx-startup` authority.

WorkManager may be initialized only once per process. A second setup would probably fail if `startProviders` is called more than once or across tests in the same process. So I guard the setup with `WorkManager.isInitialized()`. I'd rather have the real provider run than call `WorkManager.initialize` by hand, because that keeps whatever other startup initializers the manifest declares. I'll update the doc comment to say this. The pop test should pin down that the control service starts and `PopContentActivity` shows `FeedFragment`.